The GIF save routine in GifSaveForm is hard to read and maintain. The export code uses meaningless names: a local with the same name as the GifEncoder class, a loop flag called h, streams called temp1 and temp2, and redundant copies of the delay, name, extension and directory values. The path field is also built with a bare 0 for its input constraint. I want this cleaned up so the export logic reads clearly. It should behave exactly as it does today: same file names, same frame order, same encoder settings, same progress messages.

Right now the OK handler reads the path field into name and then copies delay, name, ext and dir into delayCopy2, nameCopy, extCopy and dirCopy. Nothing modifies the originals between the copy and their use, so the copies add nothing. The encoder local is named GifEncoder, the same as its class. That compiles in Java, but a reader of GifEncoder.setDelay(...) cannot tell whether it is an instance or a static call. The loop that collects numbered frames runs on a boolean called h, and the frame file and its stream are temp1 and temp2. None of this is a bug. It just makes the routine harder to follow than it needs to be.

My plan is a rename-only refactor. I will drop the four copies and use dir, name, ext and delay directly in the Connector.open URLs and in setDelay. The encoder becomes encoder, the flag becomes moreFrames, and the frame connection and stream become frameFile and frameStream. I will not extract the frame loop into its own method or restructure the try/catch. That is tempting, but it widens the change and risks altering when streams close or when System.gc runs, and I want to keep the behaviour identical. One small tidy-up: String.valueOf(Main.Strings.values[5]) becomes the plain array element. The only behavioural difference is when that entry is null. valueOf(Object) returns the string "null", and the plain element leaves the label null. That entry is the OK command's label, so it is probably never null, but it is worth a quick check of how ProgressBar draws its label.

The pathField constructor currently passes 0 as its constraints. TextField.ANY is defined as 0 in MIDP, so switching to the named constant only makes the intent visible and does not change what the field accepts.

Edge cases to keep intact: an existing .gif with the same name is still deleted before it is rewritten. Frames are still numbered from 1, and the loop still stops at the first frame that fails to open, which sets the label to Strings.values[5] with progress 4. A false return from finish() still throws the IOException "GIF not written", and the output stream is closed only after that. Because the renamed locals are method-scoped and nothing else in this file refers to them, nothing outside the handler needs updating. I should still confirm that no other code relies on these names, for example inner classes capturing the copies.

There is no unit harness for MIDlet forms here, so verification is an export on a device or emulator. With frames 1.png through N.png, the resulting GIF should have N frames, the entered delay, looping, and the same transparency as before. Re-saving under an existing name should replace the file. A directory with no frame 1 should still hit the finish() check and fail as before.